When the user picks the Accounts section in the main menu, the main page shows nothing. Only Transactions gets a list, and every other section just clears the container. Accounts should show its list of accounts the way Transactions shows its list, so the section is actually usable.

Today `showPage` in MainActivity checks only for `MenuSection.TRANSACTIONS`. In that case it swaps in a `TransactionsFragment` unless one is already shown. For every other section it removes whatever fragment is in `R.id.main_container`. So choosing ACCOUNTS leaves the page empty. I want a parallel branch for `MenuSection.ACCOUNTS` that replaces the container with an `AccountsFragment`. It should guard with `shown !is AccountsFragment` so that reselecting the same section doesn't rebuild the fragment and lose its state. I keep it as an else-if chain, not a map of section to fragment, because there are only two cases and this matches the existing style. I also update the doc comment to match.

The fragment needs its `AccountsViewModel`. That goes into the Koin `accountsModule` as a `viewModel` with three injected dependencies, and I still need to confirm they resolve. A test should check three things. Selecting ACCOUNTS puts an AccountsFragment in the container. Reselecting it keeps the same instance. Switching to another section still removes it.